The DAO task classes in app.dao, InsertRecordTask among them, talk to the database through opaque names: types like d_2, d0_2 and f_2, calls like c(), B(), O(), v(), l(), i() and f(), and a return value of i_2.a. This makes it hard to check what gets bound where and how the transaction is handled. They should read in terms of the real Room, SQLite and Kotlin APIs, with behaviour unchanged.

Today InsertRecordTask.call takes the routeQuery pool and the database from DaoHolder and gets a statement with c(). It binds weight and ratio through B at positions 1 and 4, and count, size, level and timestamp through O at 2, 3, 5 and 6. It then opens a transaction with b(), runs v(), marks success with l(), ends with i() in an inner finally, and hands the statement back with f in an outer finally. It returns i_2.a. These calls line up with Room's SharedSQLiteStatement acquire and release, SupportSQLiteStatement bindDouble, bindLong and executeUpdateDelete, RoomDatabase beginTransaction, setTransactionSuccessful and endTransaction, and Kotlin's Unit.INSTANCE. I'll rename to those directly rather than wrap the unclear types in helpers. A wrapper would add a layer, and the sibling tasks (InsertPointTask, InsertEntryTask, InsertTimedEntryTask, UpdateDistanceTask, SaveRouteTask) are getting the same direct mapping.

The binding order, the positions, and the double-versus-long choice for each field have to stay exactly as they are. The nested try/finally must also stay, so that success is only marked after execution, and both endTransaction and release still run when execution throws. The imports get swapped. The field types on DaoHolder probably need the same rename, which still needs a check. The comments that still mention l(), v() and i() are worth updating too. A test should insert a record and check that all six columns come back with the right values. It should also force executeUpdateDelete to fail and check that the transaction is rolled back and the statement is released.